The app still builds and opens every server-derived address over plain http: the agreement and official-site pages, article readers, notices, discover videos and the update APK download. These should all use https so that content and downloads travel over an encrypted connection. The tests should expect the https forms.

Today the about-us screen opens the agreement page and the official website, and the WebView loads plain-http addresses. Other screens do the same. Article pages built from an id, notice and banner links, discover video URLs and the APK link handed to UpdateService all come out as http. The tests pin those exact strings, so moving the app to https makes them fail. I should move the base addresses the app uses, or how it prefixes server-relative paths, to https, in whatever shared place they are built. Editing each screen separately would be the wrong fix.

In this test, the expected loaded URLs for AgreementActivity and WebSiteActivity become https. The fetch against the loaded URL must still return the same page content. That means the local test server setup probably has to answer the https hosts, so I still need to check it. The other suites need the same expectation change. Each one should keep asserting the full URL, including any query such as the article id.